In the basketball share dialog, the scheduled start date and time never appear for matches whose state is 1, although the text is built and set. The date should show. Also, the dialog's background subscription should stop when the dialog leaves the window, so work does not continue after it closes.

When mMatchBetInfoModel.getState() is 1, the dialog formats the match time into a date and an "HH:mm" time and writes it into mTvDateStart. In the same branch it also sets that view to GONE, so the text is never seen. The fix is to make the view VISIBLE in that branch. I'll leave the other state branches as they are, since the issue is only about state 1.

Separately, the dialog keeps an mSubscriber from an asynchronous call, probably the one whose callback ends the setup code. Nothing disposes it when the dialog closes, so the callback can still fire and touch views that are gone. Overriding onDetachedFromWindow, calling super first and then disposing mSubscriber if it is not null, ties cleanup to the dialog's lifecycle without touching the subscribe code. The null check covers a detach that happens before any subscription exists. A test should check that the start date is visible for a state-1 match, and that dismissing the dialog disposes the subscriber.